When the web service is unreachable at startup, or when the user tries to leave while the sliding menu is open, the app should tell the user what is wrong and ask them. Today those paths never show a dialog. The app title is passed to a call that sets a current path. The "must be connected to the Internet" text, in English or French, goes to a command runner. The close prompt runs a process. These paths must show a titled error message and a real yes/no confirmation.

In declarerGlobale, when fWD_webSrvDisponible() returns 0, the code passes gsAppliTitre to WindowActions.setCurrentPath. It then hands the language-dependent connection message to ProcessFunctions.runCommandSimple and closes the window. The text is English only when ErrorUtils.getLanguage() equals 3, French otherwise. In the sliding-menu branch, the title again goes to setCurrentPath. The exit decision depends on ProcessFunctions.runProcess(new WDEntier4(1), ...) returning 1. The helpers are wired to the wrong actions. A path setter and process launcher are used where a message title, an error box and a yes/no question were meant, so the user never sees the warning or the question.

I want to change the call sites, not redefine ProcessFunctions, because it is probably still used for real process work elsewhere. The fix is to set the title with WindowActions.showMessage, show the connection text with DialogFunctions.showError, and ask with DialogFunctions.askYesNo. The close still happens only when the answer compares equal to 1. The same bad calls appear in the iPad main window, the meeting list, the itinerary and the comments windows. The meeting list and itinerary windows also pass gsMsg_WebSrv with the error message as an argument, so showError needs to take that form too. The wrong imports have to be swapped in each file.

The condition logic stays as it is. With no service the window still closes afterward. With the menu open it closes only on a yes. Tests should check three things. When the web service is unavailable, the error dialog carries the right language text for language 3 and for other values, and the window still closes. Answering yes to the exit prompt closes the window. Answering no leaves it open.